Signing in through single sign-on is a dead end. On the login screen, once the terms are accepted, tapping an SSO button opens the provider's SSO page in the in-app web view. When the page reaches its success callback URL, nothing happens: the web view stays open and the user never gets signed in or reaches home. The failure URL is ignored in the same way. The page should close itself when it lands on either callback URL. On success the user should be signed in with the login token and taken to home. On failure the login screen should offer a retry.

Today WebAppViewActivity's onPageStarted only posts a UI-thread task that shows the progress bar. It never looks at the URL. The SSO flow hands the page an SSOLoginResponse whose callbackurl carries a successurl and a failureurl, but the web view has no idea these are terminal states. An outside service ends the flow by navigating to one of those URLs, so the user simply sits on it.

My plan is to check the URL in onPageStarted against viewModel.ssoLoginResponse?.callbackurl. I return early when there is no SSO response, so the activity's other web pages behave as before. A URL that starts with the success URL maps to RESULT_OK and one that starts with the failure URL maps to RESULT_CANCELED. Anything else returns untouched. I use a prefix match instead of equality because the provider probably appends query parameters or a token to the callback.

I could have intercepted the navigation in shouldOverrideUrlLoading. But onPageStarted is already the hook the activity's page listener receives, and it also catches redirects. Both the setResult and the finish run inside runOnUiThread, matching the existing comment that page events are handed to the UI thread. The login screen's onActivityResult then has to act on RESULT_OK by signing in with the login token and opening home, and on RESULT_CANCELED by offering a retry. That side lives in other files and still needs a look to make sure the result is actually routed back to the same request.

The test drives the whole round trip. It enters access code RIVER1 and builds the login activity, ticks iAcceptCheckBox, and clicks the first child of loginChecksRecyclerView. It then asserts that the next intent targets WebAppViewActivity. Next it builds that page, fires the shadow WebViewClient's onPageStarted with the success URL from the intent's SSOLoginResponse extra, idles the main looper, and asserts the page is finishing. Finally it feeds the page's result back into the login activity and expects the HOME activity plus a "loggedin" state in the preference store. A failure-URL test would be a useful follow-up.